When the login server answers with anything other than success or 401, for example a 500, the loading dialog stays on screen forever and the user gets no message. Also, if the answer arrives while the user has left the screen, login should still complete and move on to the dashboard instead of failing. The loading indicator must always go away, and the user should see which error code came back.

Right now the `onResponse` `when` only has branches for a 401 and for `response.isSuccessful`. Any other status falls through, so the `dialog` is never dismissed and no message is shown. Inside the success branch there is an inner `if`, and when its condition fails nothing happens either. I'll add an `else` to both places. Each one dismisses the dialog and calls `masterFunction.showMessages` with "Error" plus `response.code()`, so the user sees the status.

The second problem is timing. The call is async, and the answer can land after the activity is paused and stopped. `dialog` looks like a `DialogFragment`, so calling `dismiss()` after the state is saved would probably throw. I'll switch every dismiss, including the one in `onFailure`, to `dismissAllowingStateLoss()`. That way `moveIntent()` still runs and the user reaches the dashboard. Nothing in the dialog needs to survive state restoration, so losing that state costs nothing.

A test should force a 500 on login and check two things: the "Error 500" toast appears, and no loading is left showing. It should also click login, then pause and stop the activity before the reply arrives, and check that the activity finishes and `DashboardActivity` opens.